The generated view-binding classes in this package find their child views through a helper whose name, C7.c_2.s, says nothing about what it does. They also take layout ids from a different resource class than the rest of the bindings use. Other binding classes in the project are moving to one shared, clearly named lookup helper and one common layout-id source. CalendarLayoutBinding should follow them: it should resolve the same views, fail the same way when one is missing, and inflate the same calendar layout. The aim is code that is readable and consistent across bindings.

Right now CalendarLayoutBinding.bind fills its fields one by one inside a labelled missingId block. For each id from ViewIds it calls C7.c_2.s(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as a result is null. It covers the two buttons, the arrows, the blackout view, the calendar box and layout, the month/year container and title, the CalendarView, the year layout, the calendarYears include and daysOfWeekContainer. The include is then handed to CalendarYearsBinding.bind. The inflate path checks that parent is non-null, throwing a NullPointerException with "parent" if it is null, and then inflates ResourceLayouts.view_calendar_layout straight into the parent.

Nothing here is functionally broken. The problem is that the lookup helper's name is opaque and that this class takes its layout id from app.resources16.ResourceLayouts. Sibling bindings such as PopupBinding, ClubScheduleBinding and the user-activity-history fragment binding are switching to ViewBindings.findChildViewById from app.binding.support and to app.resources3.LayoutIds. Leaving this class on the old names would keep two conventions alive and would tie it to a helper I would rather stop depending on.

I'll replace every C7.c_2.s call with ViewBindings.findChildViewById and keep the argument order of id, then rootView. I'll also swap the ResourceLayouts import for LayoutIds. ViewIds stays in app.resources16, as the sibling bindings also keep it. I'm not restructuring bind into a loop or a map of ids. The explicit per-field form with the labelled break is what every generated binding here uses, and it keeps the exact id that failed available to the error path. Changing only the callee keeps the review trivially checkable.

This is only a true rename if findChildViewById behaves like C7.c_2.s, so I need to verify two points. First, it must return null for an absent id rather than throwing, otherwise the break-to-missingId path stops working. Second, it must search descendants the same way, so that deeply nested views like calendarMonthAndYearTitle are still found. I also need to confirm that LayoutIds declares view_calendar_layout and that it resolves to the same resource, since inflate depends on it. The existing comment holds without change: a view with the right id but the wrong class still fails with ClassCastException at the cast, not with the missing-view error. The plain View lookups for calendarBlackout, calendarYears and daysOfWeekContainer need no cast and behave as before.

Beyond this file, the other bindings in the package that still call C7.c_2.s or import ResourceLayouts probably need the same treatment. That includes CalendarYearsBinding, which this class binds directly, and it still needs a look. Once nothing references C7.c_2.s, I can consider removing it, but only after a project-wide search.

A test should inflate the calendar layout and check that bind yields non-null fields, including a working nested CalendarYearsBinding. It should also check that a layout missing one of these ids fails in bind through the missing-id path, naming that id. A view of the wrong type under a known id should still give a ClassCastException. Calling inflate with a null parent should still throw the NullPointerException carrying "parent".